The basin map frame wires up its relays (for project changes, basin map data and run data) by handing the frame in twice. That is redundant and makes the relays look as if they might talk to two different objects. Each relay should receive the frame once and drive the frame's deferred map updates (map lists, visibility, ordering, view extent, grids) directly. Separately, the basin glyph's name-display setting is becoming a numeric value rather than a plain boolean. The frame must keep passing the basin's on/off choice through correctly so that name display behaves exactly as before.

Right now the frame builds BasinChangeRelay, BasinMapRelay and ProjectChangeRelay with the frame passed in two argument positions, once in the constructor and again when a new basin is set in setBasin. It also sets up the run relay when aComType is 1. Both arguments are always `this`. Meanwhile the helpers that queue Swing work, updateMapsLater, setMapVisibleLater, setMapIndexLater, setViewExtentLater and setGridsLater, are private, so nothing outside the frame can call them. I infer that the second argument exists only to give the relays a separate way back into those operations. Once the relays can call the helpers on the frame itself, that second argument has no purpose.

So I'll remove the duplicate argument from the four relay constructions and make those five helpers package-private and final instead of private. Package-private keeps them out of any public API, since the relays probably live in the same package; I still need to confirm that. Final stops a subclass from changing how the frame queues its own updates. I'm not widening setExtentLater in the same way, because as far as I know no relay needs it. If a relay turns out to need it, the compiler will tell me. The other choice would be to keep the two-object shape and have the frame pass some separate callback object. That only keeps the indirection the duplicated `this` already shows is unused. SessionListener still takes (this, this, settings), and I'm leaving it alone here.

The relay classes themselves have to change with this. Their constructors lose the extra parameter, and their bodies call the frame's helpers directly. Each helper still works the same way: it posts a task through SwingUtilities.invokeLater. updateMapsLater still copies the list before queuing, so a caller that keeps changing its own list cannot affect the pending task. Because every relay call still goes through invokeLater, updates that arrive off the event thread are still handled safely.

The other change is about names. The glyph's show-names state is becoming an integer, and it is seeded from the schematic's getShowNames as 1 or 0. The frame reads the basin's boolean showNames in the same place it sets icons, map objects and flow direction, so it has to map true to 1 and false to 0 before calling setShowNames. Any other caller of setShowNames in the project needs the same conversion, and I should search for them. The important edge is that false must turn into 0 and true into 1 on both paths, from the schematic and from the frame's settings. Otherwise names would appear or disappear differently depending on which path last set them.

For tests, I'd fire a project change, a basin data change and a run data change, and check that the map list, visibility, index, view extent and grid changes reach the frame on the event thread. A test should also show that the queued map list is not affected when the source list changes after updateMapsLater returns. Finally, a test should confirm that showNames set to true or false in the basin settings gives the glyph 1 or 0, both when the glyph is first set up and when the frame refreshes.